The average calculator test opens "Matematika" from the Subjects tab, but the subjects pager keeps its neighbouring pages (such as the half-year page) laid out off screen, and they can list the same subject. The test should open the subject the user actually sees on the shown page, the way a finger tap would.

Right now imaginaryGradeWithWeightChangesTheAverage selects the SUBJECTS tab and calls clickText(main, "Matematika"), then expects startedActivity() to be the subject page where it clicks "Átlagszámító". clickText probably finds the first matching text anywhere in the view tree, so a "Matematika" row on an off-screen pager page can win. That would open something other than the subject page, such as the half-year grade details the new certification test reaches. Either way, the test no longer checks the path a user would take.

The new screen-aware helper in testutil only considers views whose global visible rect is on screen. It draws the window so the pager settles on its page, scrolls visible RecyclerViews one row at a time until the text shows, and clicks the matching view itself or, if that is not clickable, its nearest clickable ancestor. So I switch this one call to tapOnScreen and add its import, but keep clickText for "Átlagszámító" inside the subject activity, where nothing is ambiguous. I leave clickText itself alone, because other tests probably still rely on it. The test should pin down that tapping the visible row starts the subject activity and the calculator flow carries on unchanged.